A referral's free period is never reflected in the premium state: a free user who earns a referral reward is still treated as free, and the home screen's referrals badge shows no days left. The free period should count as premium, while the store status stays correct.

Today the merge rule for premium statuses only exists inside a `combine` over flows. It keeps the product ids of every status, and an active status wins over free or expired ones. `PremiumStateManager` keeps a single status that `updateStatus` writes straight from the store. The referral period needs to be merged into that status. The store side, though, is pushed imperatively through `updateStatus`, not as a flow. Turning it into a flow just to reuse the combiner would reshape the manager. So I'll pull the rule into a plain overload that takes a list of statuses at hand. The flow version then calls it, so there is one rule for both.

In the manager, I'll keep the store's status apart from the sources' status. Otherwise the store combiner's "old status" would pick up the referral token and feed it back into the store result, so that step has to read the store status, not the merged one. When the free period ends and premium goes away, the premium-only choices should reset.

A test should pin down that a free user with a referral reward sees its days left on the home badge.